LocationAwareTest no longer fits the reworked forwarding layer. Its base class now forwards results to a TestExecutor delegate instead of a TestListener, and the signal snapshot now exposes its cell data under a different accessor. The class should forward results the same way the other forwarders do. It should read cell data through the current snapshot API. It should refuse to start only when a run is already underway, so location-tagged tests keep working.

Right now LocationAwareTest overrides an execute(TestConfig) overload that just casts the config to TestResult and calls the other execute. It forwards through getExecutor(), reads cell data with getSignalSnapshot().getCellInfo(), and guards start with !isActive(). ResultForwarder now implements TestExecutor and forwards by casting getDelegate(), so the TestConfig overload has nothing left to override. I drop it along with its import instead of keeping a cast-based shim. I switch forwarding to getDelegate() so it matches the base class. The snapshot held by AppState is now a Report whose cell accessor is getCell(), and MeasureRunnable already reads it that way.

The start guard should follow the same "only when idle" rule that WarmUpTest and SpeedtestManagerImpl now use. It returns false whenever the task is not idle. The null check on cellInfo stays as it is, so a test keeps its -1 defaults when no cell is known.

A test should pin down three things. First, start returns false while a run is in progress and proceeds when idle. Second, execute reaches the delegate executor. Third, cell values from the snapshot land on the result, and the defaults hold when the cell is null.